In the item detail activity, some method parameters have meaningless names: `changePraiseView` takes `flag`, and the click handler takes `arg0`. Rename them so the code reads clearly, without changing any behavior of the praise icon or the send button.

`changePraiseView` takes a boolean called `flag`. It uses it to choose between the praised and unpraised drawables for `head_praise`, then stores it in `hasPraised`. The name hides what the boolean means, so I'll call it `praised` to match the field it feeds. `onClick` receives its view as `arg0`, a generic placeholder name that says nothing. The usual Android convention is `v`, and I'll use that here.

This is only a rename inside each method. The signatures keep the same types, so the `OnClickListener` override and all callers of `changePraiseView` stay valid, and nothing else has to change. Inside each body I just need to update every use, namely the `if` condition, the `hasPraised` assignment and the `switch` on `getId()`. No new test is needed beyond confirming the activity compiles and behaves as before.